Across the admin UI, callers of rootUI.getModule(CommunicationModule.class) still cast the result to CommunicationModule, even though the class argument already fixes the type. These casts are noise at every call site. I want them dropped so the code reads cleanly and behaves exactly as before.

In ExtensionsUserForm, the save path builds an AsteriskUserExtensionAssociationEditRequest. It then takes the communication module with an explicit (CommunicationModule) cast on rootUI.getModule(CommunicationModule.class) and sends the request to the active core server's config request address. The cast adds nothing at this call site, and the same pattern shows up in the conf room, queue, shared recording, default extension and core server settings code. The same goes for the administration session's addModelListener and removeModelListener calls. I'll remove the casts everywhere and keep the call sites the same.

The cast can only go if getModule's return type is inferred from its Class argument. I still need to check getModule's declaration to confirm that. If it doesn't infer the type, every site stops compiling. The lookups on user.getParameters().get(...) and getDefaultExtensions().get(...) in DefaultExtensionConfiguration take no Class argument, so they depend on their own accessors' declared return types, and I'll check those too. Behaviour doesn't change, so the proof is a clean compile with no new warnings. Existing tests for the send paths should pass unchanged.